The audio activity keeps a field called appColor, and its comments speak of "the app color". What it actually holds is an id from AppInfo.getId, which is later passed to AppInfo.getName to build the "listening to" share text. The misleading name invites someone to treat the value as a color. The field and its comments should say plainly that this is the app name id, and behaviour should stay exactly the same.

Right now onCreate checks appColor against -1. If nothing has been fetched yet, it fills the field from AppInfo.getId(this), and a value that is already set is kept. There are two share paths. One is around the share intent built from listeningText(item), and the other is the later track-info share. When trackInfo comes back empty, both fall back to getString(R.string.listening_to, AppInfo.getName(this, appColor)). The field's only role is to hold an id for looking up the name, so "color" is simply wrong. I'm renaming it to appNameId rather than adding a new field next to it. A second field would leave the old misleading one in place with the same duplicated state.

This is a pure rename. The -1 sentinel, the fetch-once guard in onCreate, and both getName calls keep the same logic. I'll update the Javadoc on the field and the inline comment in onCreate so they say "app name id". The field is package-private, so other classes in the package could refer to appColor. That needs a search before renaming, though I expect none. No test should see any difference. A check that the empty-trackInfo share text still reads as the listening_to string with the app name would confirm nothing broke.